When a download's total size is unknown (reported as 0), the progress callback still fires. The listener then receives a meaningless percentage, either a huge value or 0. Listeners should only get progress updates when a real percentage can be computed, so UIs don't show bogus values.

In DownloadHelper's progress callback, I pass (int) (currentOffset * 100f / totalLength) to mDownLoadListener.onDownloadProgress whenever a listener is set. The existing comment already admits the flaw. With totalLength at 0, the float division gives infinity, or NaN when the offset is also 0. Casting that to int gives Integer.MAX_VALUE or 0. A listener can't tell either of those from a real value. Clamping the result to 0–100 would still report a fake number, and sending a sentinel like -1 would make every listener handle a new case. So I'm skipping the callback entirely when totalLength is not positive, which also covers any negative "unknown" value.

The debug log still fires on every call. I'll rewrite the comment to match the new behavior. A test should check two things: a listener gets 25 for 512 of 2048 bytes, and it gets no call when totalLength is 0.